Level objects such as blocks, walkers and items are handed to the render queue with a plain add on every update tick. The queue should instead register each object in a way that avoids piling up duplicate entries frame after frame, so rendering stays correct and doesn't grow unbounded.

Right now LevelObjects loops over blocks, walkers and items, calls update(deltaT) on each, and then calls renderQueue.add with the object. This happens every frame for every object. If add simply appends, the queue probably accumulates the same object repeatedly unless something else clears it each frame, which is wasteful and fragile. What I want is a call whose meaning is "make sure this object is in the queue," so repeated per-frame calls stay idempotent. I'm switching all three loops to renderQueue.track, which needs to exist on the render queue class with that deduplicating behaviour.

I'm keeping the call in the same spot, right after update and before the camera cooldown and trigger checks, so ordering and the game.objects.trigger logic stay exactly as they are. I still need to check other callers of add and whatever clears the queue, since their expectations may change. A test should confirm that after several updates each object appears in the render queue only once.